The circle feed holders each drive their presenter through a differently named call: showEmpty and onBind here, resetVoteState and bindVoteItem in the vote holder, showEmptyRedPack and bind in the red-pack holder, and so on. The presenters also cast their views and models by hand. The follow-circle row should use the same presenter contract and the same styler type as the other rows. Its layout (avatar spacing, title margin, list margins) should still come from the styler. The follow click callback should accept a read-only list of follow circles. Reading and extending the feed is hard while every row binds in its own way.

Today FollowCircleHolder forwards empty slots to presenter5.showEmpty and matching beans to presenter5.onBind. It casts the bean to BaseCircleItemBean<List<FollowCircleBean>> after an is-check on FollowCircleItemBean. That check covers only the class, so the cast is unchecked. Layout sizing goes through a CircleSkinStyler taken from presenter5.styler(), with toPx converting edgePadding(), getTagHeight(), tagTextSize and headerHeight into pixels. FollowCirclePresenter2 extends an untyped BaseCirclePresenter. Because of that it casts getView() to CircleView2 and getModel() to FollowCirclePresenter on every call, and it treats content as List<CircleBean> even though the row is about FollowCircleBean.

The root problem is that the base presenter has no type parameters, so each subclass names its own entry points and does its own casting. The holders then have to know those names. I'm making BaseCirclePresenter generic over content, model and view, and FollowCirclePresenter2 becomes BaseCirclePresenter<List<FollowCircleBean>, FollowCirclePresenter, CircleView2>. It overrides bindItem and showEmptyState, and the holders call the shared bindData and bindEmpty. I could rename each presenter's methods to match and leave the base untyped. That would keep every getView() cast and the wrong content type, so it fixes only the names.

In this holder, onBindEmpty and the non-matching branch of onBindItem both become bindEmpty(position), and the matching branch becomes bindData with the same cast. The styler that presenter5.styler() hands back is now ChapterItemStyler. Its conversion is scaledPx and edgePadding is a property, so the title margin, the avatar spacing from getTagHeight(), and the recycler's top and bottom margins from tagTextSize and headerHeight all switch to it. The condition that reassigns the title's layoutParams only when marginEnd differs stays as it is. Within this class that is only the import, the two local styler types and seven call sites.

Other places need to change alongside. CircleVotePostHolder, RedPackPostHolder, ImageTextHolder and KingKongHolder move to bindData and bindEmpty; KingKongHolder also switches to KingKongPresenter2. CircleClickListener.onFollowClick, plus CircleFeedTracker and CircleDetailTracker, take BaseCircleItemBean<List<FollowCircleBean>> instead of the MutableList form, so the presenter's typed bean passes straight through getSensors().onFollowClick. The presenter's getModel().currentItem and getLoginModel().userInfo replace the older accessors. I still need to check that every other presenter subclass and caller of the base class compiles against the new generics.

Tests should pin the follow presenter's two paths. A bean with a non-empty list calls setItems and updateItem with the bean's backgroundType. An empty list, a bindEmpty, or a non-FollowCircleItemBean all call updateItem(2) and reset. For the holder, the title marginEnd, the decoration spacing and the recycler margins should equal scaledPx of the corresponding styler values. The follow click should still return early without reporting when userInfo is missing or userId is -1.